WriteReviewBinding uses commentButton, reviewInput, submitButton, reviewVM and clickListener under those names, for example calling setTag(null) on the views in its constructor. It does not declare or assign them, so it fails to compile. The class needs to build and reach the right views.

At present the private constructor passes the bindings array to the ReviewItemBinding2 super constructor. It then calls setTag(null) on submitButton, reviewInput and commentButton, and those names are never declared in this class. The listener and view-model fields are probably referenced elsewhere in the class too. The parent probably keeps these views under other names, or does not keep them at all. Renaming every use to match the parent would spread the change across the whole class. Instead, I will declare the five names as public fields here and assign the three views from bindings[1], [2] and [3] right after the super call. That puts them in place before setTag runs. The mapBindings count of 6 stays as it is. The other binding classes get the same treatment, so the pattern stays consistent.

The indices need care. A wrong slot would give a ClassCastException or the wrong view at runtime. commentButton is an AppCompatImageView at index 1, reviewInput a TextInputEditText at 2, and submitButton a MaterialButton at 3. The view fields are final because every view is assigned once in the constructor. reviewVM and clickListener are not final because the class presumably sets them later, and that still needs a look. A test should inflate the layout and check that each field is non-null, has the expected type, and has its tag cleared.